The feedback click listener reaches into its fragment through cryptic short members such as fragment.D and fragment.C.a(...).a(...).b(). These hide what the code does and break whenever the support library's internals shift. It should use the documented public Fragment and FragmentManager API while behaving exactly as before.

Today FeedbackClickListener builds an ActivityRequestConfig from fragment.D. It checks for an existing worker with fragment.C.a(name). It adds the worker with fragment.C.a().a(worker, name).b(). From how they are used, D is probably the host activity, C the fragment manager, a(String) a tag lookup, a() a transaction start, a(Fragment, String) an add, and b() a commit. Nobody reading the code can confirm that without checking, and these members are not a stable contract. The sibling fragments, the assimilation and sign-up ones and ScanLoaderCallbacks, are moving to getActivity(), getFragmentManager(), findFragmentByTag, beginTransaction, add and commit. This listener should match them.

Behaviour has to stay identical. The worker is still tagged by its class name, and a second click while one is attached still adds nothing. FormatUtils.nonNull keeps guarding a null activity. Any test should pin down that two clicks attach only one worker tagged with its class name, and that the POST still goes to orders/<uuid>/feedback.